After closing the music preview bottom sheet, playback is stopped but the player is left unusable for the next preview, and the periodic progress update keeps running in the background. Closing the sheet should fully tear down the preview so another item plays cleanly.

When the bottom sheet is dismissed, the listener only calls fragment.mediaPlayer.stop(). A stopped MediaPlayer cannot be given a new data source without a reset. So the next tap on a music item probably fails or throws when it tries to set up and prepare again. The fragment also has a handler posting fragment.runnable, probably to update playback progress. Nothing removes that callback on dismiss, so it keeps firing against a sheet that is no longer on screen.

I'll make the dismiss listener do both jobs: removeCallbacks(fragment.runnable) on fragment.handler, then reset() instead of stop(). Reset returns the player to the idle state from any state, so it also covers a dismiss that comes before playback has started. Release would be wrong here because the fragment reuses the same instance. A test should open, dismiss and reopen a preview, checking that the second plays and no progress updates fire after dismissal.